In the detail screen's paging code the names say something other than what the values hold. The field that stores the total number of pages is called a page index. The LiveData holding the entity type is called "page". The one holding the current page is called "favorite". The one that publishes the page total is called "text size". Anyone reading or extending the paging logic is misled, and the comments repeat the wrong names. I want the names to describe what each value really holds: total pages, type and current page. Paging behaviour must stay exactly as it is.

NextPageCoroutine works out the page count only while activity.pageIndex is 0. It counts the rows of the current type, which it reads from pageLiveData, divides by 8 and rounds up, then posts the result through textSizeLiveData. It then fetches 8 rows at an offset of favoriteLiveData times 8. So pageIndex is really a total, pageLiveData is the type, favoriteLiveData is the current page and textSizeLiveData is the page total. None of the logic is wrong. Only the names are, and that is enough to make the later paging code hard to trust.

I am going to rename rather than reshuffle which holder carries which value. Repurposing the existing holders would change behaviour for every observer and for the save step in onStop. A pure rename keeps each holder's role. pageIndex becomes pageTotal, pageLiveData becomes typeLiveData, favoriteLiveData becomes currentPageLiveData and textSizeLiveData becomes pageTotalLiveData. The starting values stay the same: current page 0, type 0, page total 8. The rename has to reach DetailViewModel's fields and constructor, the field on DetailActivity, and that activity's setup and onStop code, where the type and current page are read to build the saved key and value. The comments in all three places that describe these values need rewording too. Other users of these fields probably exist and still need a search.

One quirk stays as it is: a type with no rows leaves the total at 0, so the count is recomputed on every call. The rounding also stays. A test should check that the total is the row count divided by 8, rounded up. It should check that the query for the type from typeLiveData uses an offset of currentPageLiveData times 8, and that the total is posted on pageTotalLiveData.